The butterfly class is hard to read because several names say something other than what they hold. The vector that accumulates each step's movement and becomes the node's translation is called a velocity, though it is the butterfly's position. The flapping angle applied to the two wing children is called a body angle. The vertex-attribute mask passed to the model builder has an opaque short name. A hand-typed degrees-per-radian literal sits beside the library's own conversion. Some comments refer to fields that do not exist. Behaviour must stay exactly the same; only clarity should improve.

Right now `Butterfly` keeps a `Vector3` called `velocity`, but nothing ever treats it as a rate. The movement step adds `axisZ * speed * delta` to it on every tick. `update` copies it into `offset`, adds `swayOffset` to `y`, and sets the node translation from it. `updateHeading` compares its components against `range` and `rangeLimit` to decide when to turn back toward the middle. So it is an accumulated position. Anyone reading the range check as a speed limit would misread the steering logic. In the same way, `bodyAngle` drives the rotation of child 0 and child 1 about z with opposite signs, which are the wings. The body node never uses it.

The comments have drifted too. The range doc speaks of "p in [-10, 15]", where the bound it means is on the vertical component, z. The sway doc says the offset is added to "offset.o", but the code adds it to `offset.y`. The doc comment above `radToDeg` mostly describes the `halfPi` line under it. I want each comment to name the field it actually touches.

I'll rename `velocity` to `position` and `bodyAngle` to `wingAngle` everywhere in the class, and rename the `bf` parameter of `addPart` and `buildParts` to `attributes`. I'll drop `radToDeg` and use libGDX's `MathUtils.radiansToDegrees` in both heading formulas, which means importing `MathUtils`. After that the doc comment only needs to state the π/2 fact for `halfPi`. I prefer the library constant to a corrected local literal because the class already depends on libGDX math, and a second copy of the conversion invites the two to diverge. The literal 57.295776f and the library's 180/π may differ in the last float bit. For a target pitch that already gets up to ±22 degrees of random jitter, that cannot change visible behaviour.

The edge cases are mostly about not changing anything by accident. The range test must keep its exact shape: absolute x and y against `range`, z above `rangeLimit` or below `-range`. The wing signs must stay as they are, with child 0 at minus the angle and child 1 at plus. The flap thresholds of 70 and -10 and the glide easing toward 17 must stay. The initial angle still comes from `random.nextFloat() * 60f - 30f`. Part ids built in `buildParts` stay as "$typeIndex-$index" with suffixes 0, 1 and 2, since the ensemble looks them up by name.

The caller in the ensemble changes with this. It should pass a mask named `attributes`, built from `Position or Normal or TextureCoordinates`, which is 1 + 8 + 16 = 25, the same value as the old literal. Its blending, cull and depth arguments move to GL20 names with the same meanings. Renaming a Kotlin parameter only breaks callers that use named arguments. I still need to check whether any call to `buildParts` passes `bf =` by name. `SizeMeasures` and `PetalSystem` get similar naming cleanups, and none of them change behaviour.

A test should pin down that behaviour is unchanged. With a fixed random source and a controlled clock, a butterfly stepped past `range` in x should still get a new target heading and pitch. The node translation after `update` should equal the accumulated position with `swayOffset` added to y. The two wing children should have rotations about z of equal size and opposite sign. The attribute mask handed to the builder should still equal 25.